The pricing plan list adapter is cluttered with redundant casts. Each access to a binding view is wrapped in an explicit cast to TextView, and the plan fetched from the course's pricing plans is cast to CoursePricingPlansModel, even though the typed accessors already return those types. The noise makes the binding logic harder to read and review. One view is also copied into a temporary local only to set its strike-through paint flag. I want the binding code cleaned up so it reads directly, with identical on-screen behaviour: the price, the validity text, MRP visibility and strike-through, row colours, and the click handling.

In onBindViewHolder the adapter takes the plan from this.course.getPricingPlans().get(position) and casts it to CoursePricingPlansModel. It then writes the price, validity and MRP through binding.priceView, binding.validityView and binding.mrpView, casting each one to TextView on every use. For the strike-through it copies mrpView into a local textView2 and ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags. The casts add nothing, since the typed binding fields and the typed list already give those types. The sibling adapters that share this pattern, the slider and commodities ones, are getting a similar cleanup, though the commodities one keeps its TextView casts on binding.change.

I'll remove the casts and call methods on the binding fields directly. I'll also drop textView2 and read and set the paint flags on binding.mrpView in a single expression. Another option would be to cache each view in a local at the top of the method, but that only moves the indirection somewhere else. The binding fields are already named and typed, so using them directly is the clearest choice.

Behaviour has to stay the same. The price string keeps its "₹ " prefix and the AppUtils.formatPrice call. The validity text still falls back to "months" when getValidity_type() is null or empty. MRP is still shown only when it is non-empty and not exactly equal to "0", so "0.00" still shows. The OR still keeps the view's other paint flags. The GONE branch still sets View.GONE, so MRP is hidden when it is empty or exactly "0", and the row colouring and the DispatchClickListener wiring do not change either. This only compiles if the binding declares these fields as TextView and getPricingPlans() returns a typed list. That is very likely, but I still need to check the generated binding and the course model. If the list were raw, dropping the cast would fail to compile.

No new logic comes in, so existing tests should pass unchanged. Any binding test should confirm three things: a plan with MRP "0" hides mrpView, an MRP of "0.00" shows it with the strike-through flag added on top of its existing flags, and an empty validity type renders "for N months".